In TargetViewChanged.hashCode, the locals are named hashCode and hashCode2. These names do not say which view each value belongs to, so the hash formula is hard to read and easy to get wrong. Rename them for clarity. The computed hash values must stay exactly the same.

Right now hashCode() keeps two locals. One is hashCode, which starts at 0 and takes oldTargetView's hash when that view is non-null. The other is hashCode2, which takes newTargetView's hash or 0 when the view is null. It returns hashCode2 * 31 + hashCode. The comment above the return explains the weighting in terms of "new" and "old", but the variable names don't match that. A reader has to trace the branches to work out that hashCode2 is the new view's hash. Having a local named hashCode inside a method called hashCode() also invites confusion.

I'll rename them to newHash and oldHash, keeping every branch, the null-as-0 handling and the formula newHash * 31 + oldHash. The comment's example still holds: new null with old hash 5 gives 5, and the swapped pair gives 155. This is a pure rename, so nothing else needs to change. A test could pin those two cases, which shows order sensitivity and null handling are unchanged.